The Home, Drill, Order and Mine tabs cannot get their view models. Only MainViewModel and AhzyViewModel are known to the app's dependency setup. Opening any of those tabs should give it a working view model, so that its content loads instead of failing when it is first used.

The Koin appModule in App currently declares only MainViewModel and AhzyViewModel, both built with the App instance. The tab fragments get their view models through Koin's `by viewModel()` delegate. That includes the new DrillFragment, HomeFragment (via koinViewModel) and MineFragment, which now uses the androidx Koin import. Without a definition, Koin probably throws on first access, likely at DrillFragment's `binding.viewmodel = mViewModel` assignment in onActivityCreated or at the view model's first use in the other tabs.

I'll register HomeViewModel, DrillViewModel, OrderViewModel and MineViewModel in the same module, each built with this@App like the existing entries. That implies their constructors take the Application, which I still need to confirm. Keeping every view model in one appModule matches the current pattern better than adding per-feature modules. A test should start Koin with this module and resolve each of the four view models without error.